FadeScreen no longer fits the reworked container API. Other screens now attach to the current screen through setHost, draw a background image, and are driven through a common per-frame method. FadeScreen should follow the same conventions, so the transition still builds and runs alongside the other screens.

FadeScreen extends BaseContainer. Its constructor still calls setIcon(Resources.blankIcon) and setScreen(AppState.currentScreen), and the fade is driven by advanceFade(). BaseContainer now offers setHost(ActiveScreen) for attaching a panel to a screen, and MembershipScreen has already moved from setScreen to setHost. So FadeScreen should register with setHost on AppState.currentScreen. For the visual, I plan to show Resources.logo through setBackground rather than set a blank icon. I still need to check that setBackground exists on BaseContainer and that backgroundImage draws behind the faded frame.

I'm renaming advanceFade to update so the fade can be driven like other per-frame components. The timing logic stays as it is. Starting from 20, each call lowers fadeStep by 5. The fifth call takes it below zero, clamps it to 0, sends "over" and drops both images. Every caller of advanceFade, probably in the screen's tick loop, has to move to the new name. A test should confirm the step sequence, that "over" goes out exactly once, and that the frame and source are released afterward.